The "N Units ago" labels on my asked questions are wrong for afternoon timestamps, because the time is read on a 12-hour clock. A timestamp that can't be parsed also crashes the list. Times should be read on a 24-hour clock, and unparseable text should show as-is.

GetDateAgo builds a SimpleDateFormat with "yyyy-MM-dd, hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so a stored hour such as 15 is probably not read the way the server means it. The result is that for a stored hour of 12, which hh reads as 0, the elapsed time against localToGMT() comes out wrong. Switching to HH reads 0–23 directly. I also fix the doc comment so it states the 24-hour form. Separately, when parse throws, the catch only prints the stack trace. pastDate stays null, and the next pastDate.getTime() throws a NullPointerException.

I could default pastDate to now, but that would show a false "0 ago". Returning indate unchanged from the catch is more honest, and the caller still gets a displayable string. Tests should check that an input with hour 15 gives the right offset, that hour 00 parses, and that a malformed string comes back identical instead of throwing. I still need to confirm the server really sends 24-hour times.